The implementing/overriding method gutter icon on method implementations inside deftype, reify, extend-type and similar forms shows which kind of method it is, and nothing more. Hovering over it gives no tooltip saying which protocol or interface method is being implemented. Clicking it does nothing. Other gutter markers in the IDE work the other way: hovering names the target, and clicking jumps to it. Please make this marker show a tooltip naming the implemented method and navigate to that method's declaration when clicked, so users can move quickly from an implementation to its protocol or interface.

Right now line-marker-info checks that the leaf is a method name in a type form, resolves the enclosing symbol's reference, and asks method? whether the target is a protocol or interface method. If it is, it builds a LineMarkerInfo from just the leaf, its text range and an icon. The icon is ImplementingMethod when abstract? is true and OverridingMethod otherwise. That constructor has no tooltip provider and no navigation handler, which explains why the icon neither explains nor navigates.

I'll switch to the fuller LineMarkerInfo constructor, which takes a tooltip function, a GutterIconNavigationHandler and an alignment. The platform calls these lazily, with the element the marker sits on, and often well after the marker was created. So instead of capturing the resolved item in the lambdas, I'll resolve again from the element each time. A small resolve helper will do that: it takes the leaf's parent, gets its reference, and resolves it, returning null if any step is missing. This also keeps the marker from pinning a PsiElement that may be invalidated later. The wording of the tooltip should stay on the Clojure side, so I'll call a tooltip-text var in the gutter namespace. That var has to exist there and return a string for any target that method? accepts. I'll also check method? again inside the tooltip function, because the code can change between creating the marker and hovering over it, and a stale or unresolved target should give no tooltip instead of an exception.

For navigation, the target is only worth jumping to if it is a Navigatable that reports canNavigate. Otherwise the click does nothing. I'll align the icon RIGHT, which I believe matches the usual placement for these markers.

Edge cases: the leaf's parent may be null, the reference may be absent, and the reference may not resolve. All three lead to no tooltip and a no-op click. Tests should check that a deftype implementing a protocol method gets a marker whose tooltip comes from tooltip-text for that method, and that navigation lands on the protocol method's declaration. They should also confirm that the icon choice between implementing and overriding is unchanged.